When I turn the lock-screen switch off and later reopen the app, it turns itself back on. If the overlay permission is granted, the service starts again and the setting is saved as on. An off choice should stay off across relaunches, while first launch still behaves as on.

Right now onCreate calls checkFirstScreen unconditionally. When canDrawOverlays is true, that function writes true to "screenloeck" and starts the service, whatever the user chose before. Only after that does the switch read its initial value, so an earlier off choice is overwritten on every launch. I want onCreate to read the stored preference first and call checkFirstScreen only when it is true. The default in that read is true, so a first launch with no stored value still prompts for the permission or starts the service. Dropping the call entirely would lose that first-launch path. Gating inside checkFirstScreen is also wrong, because the switch's on-handler probably relies on it too. The switch's own initial read keeps its default of false.

The KDoc needs updating to say the call is skipped when the switch was left off. The test should switch off, relaunch, and then assert three things: the switch is unchecked, the preference is still false, and no service was started.